The device CRUD strategies each call the remote-device service's preparation steps under different, vague names like applyDto, prepareDevice, prepareFromDto, completeFromDto, updateFields and refreshStatus. No one can tell what each step does or whether the strategies behave alike. Callers need one consistent set of names that say exactly what each step does.

In the vCenter cluster update, after rejecting an area change with AREA_CAN_NOT_MOVE, I call iAssetRemoteDeviceService.applyDto and then prepareDevice before updateById. The same steps appear in the other strategies under other names. Local and IPMI use prepareFromDto, completeFromDto and prepareDevice. SSH uses checkDevice, applyDto and prepareDevice. Hypervisor uses updateFields and refreshStatus. Judging by the sequence, what really happens is: set the area, set the power source, then check that the area matches the power source's area. The names hide that, and the hypervisor "refreshStatus" in particular suggests a status probe that isn't what's going on. Its comment about checking status against the new values probably needs a look.

I'm renaming at the service level rather than adding wrappers, so every strategy calls setPowerSource and validateAreaMatchPowerSourceAreaId, and local, IPMI and SSH also call setArea. For the cluster update I deliberately leave out setArea, since the area can't move there. A test should confirm that an update with a mismatched power-source area is still rejected. It should also confirm that the AREA_CAN_NOT_MOVE check still fires first.